The empty-folder view holder no longer fits the generic view holder base class, which now takes a data type and a binding type. It should bind like its sibling holders, still showing the right message and the add button only when an add action is supplied.

Right now EmptyFolderViewHolder extends BaseDbViewHolder with no type arguments and overrides a bind method with an unclear name, HnRXBmK. It reaches its views by casting BelveDex() to EmptyFolderBinding three separate times. ChildCountViewHolder and TicketCountViewHolder2 are moving to BaseDbViewHolder<Any?, Binding> with onBindData and a typed mDataBinding, so I'll do the same here. I'll declare BaseDbViewHolder<Any?, EmptyFolderBinding>, override onBindData, and use mDataBinding directly. That removes the repeated casts instead of tidying them into a local variable. I'm also dropping private from addListener so the listener can be read from outside the holder.

The behaviour stays the same. The data is still cast to EmptyItemData, which throws for anything else. With a null listener the text reads "此文件夹为空" and btnAdd is hidden. With a listener the text is "此文件夹为空，您可以进行以下操作", the button is visible, and clicking it invokes the listener. A test should bind both cases and check the text, the button's visibility, and that a click fires the callback.